The Dagger component that injects the information fragment does not talk to Dagger in Dagger's own terms. Its fields, anonymous providers, null checks and its `inject` call all rely on short, unclear types and methods (`b.a.a_2`, `a.a_2`, `a.a.b_2`, `a.a.d_2.a`, `.a(...)`) rather than the standard `javax.inject` and `dagger` API. This makes the component hard to read, fragile, and out of step with the other components being brought back to the standard API. It should build and inject exactly as before, using the standard Dagger and `javax.inject` contracts.

Today `DaggerInformationComponent` stores every dependency in fields typed `b.a.a_2<...>` or `a.a_2<...>`. By their use, these act as provider and members-injector types. In `initialize`, the repositories that come from `AppComponent` are wrapped in anonymous `a.a.b_2` subclasses. Each one defines `get()` and also overrides `b()` to return `get()`. Each one passes the result through `a.a.d_2.a(value, "Cannot return null from a non-@Nullable component method")`. The builder setters use the one-argument form of `a.a.d_2.a`. `inject` calls `informationFragmentMembersInjector.a(...)`. None of these names say what they are, and I can't tell where they are meant to resolve. That is the real problem: the file depends on an API it doesn't name.

The fix is to speak Dagger's vocabulary directly. Provider fields become `javax.inject.Provider<T>` and injector fields become `dagger.MembersInjector<T>`. The anonymous wrappers extend `dagger.internal.Factory`, null checks go through `dagger.internal.Preconditions.checkNotNull`, and `inject` calls `injectMembers`. Because `Factory` already exposes `get()`, the extra `b()` bridge in each wrapper has no purpose and goes away. Each wrapper then has a single `get()` that returns the concrete repository. The sibling components, such as `DaggerSelectCouponComponent`, `DaggerCouponComponent` and `MoveDetailComponent`, are getting the same treatment, so this keeps the family consistent.

One choice stands out. In this file the anonymous factories stay raw (`new dagger.internal.Factory()`), whereas `DaggerSelectCouponComponent` and `DaggerCouponComponent` use `Factory<PassengerRepository>` with an `@Override` on `get()`. I keep the raw form here because it matches this file's existing shape and `MoveDetailComponent`. A raw `Factory` whose `get()` returns `PassengerRepository` still satisfies the erased `Object get()` contract through a covariant return. Assigning it to a `Provider<PassengerRepository>` field is an unchecked conversion, which the existing `@SuppressWarnings("unchecked")` on `initialize` already covers. Parameterising them later would be a cleanup, not a behaviour change.

The behaviour must not shift. `passengerRepositoryProvider`, `orderPresenterProvider` and `walletRepositoryProvider` still read `getUserRepository()`, `getTripRepository()` and `getPayRepository()` from the captured `appComponent`, and they still reject null with the same message. `informationModule(...)` and `appComponent(...)` still reject a null argument. The generated collaborators wired in the untouched parts of `initialize` need a look. These include `InformationModule_ProvideViewFactory.create` and whatever builds the presenter injector and providers. Their return and parameter types must line up with `Provider` and `MembersInjector`, or the assignments won't compile. The same goes for the generated `*MembersInjector` classes they depend on.

Beyond the sibling components, anything else in the project that still mentions the short names probably has to move at the same time. Otherwise some files will compile against one contract and others against the other. Once everything is switched, I should confirm that the Dagger artifacts supplying `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.MembersInjector` are on the classpath.

A test should build the component with a stub `AppComponent` and an `InformationModule`, call `inject` on a fragment, and check that its presenter is populated. It should also pin the failure paths. A stub `AppComponent` returning null from `getUserRepository()` should make the provider throw with "Cannot return null from a non-@Nullable component method". Passing null to `informationModule(...)` or `appComponent(...)` should throw immediately.